Every activity's main() sets up its status bar by calling a helper named a0_2.q, imported from the androidx.recyclerview.widget package. The name says nothing about what it does, and it sits in a library namespace it has nothing to do with. I want these screens to call a clearly named app-level helper instead, with the status bar behaving exactly as before.

Today HealthScienceActivity.main(), and the matching main() in SickBedDetailActivity, HealthSignActivity, SickBedCreateActivity, SickBedEndActivity, PreLisActivity, HealthFilesActivity, ShopOrderActivity and probably more, call a0_2.q(new StatusBarHelper(...), true, true, true). They then chain setFakeBarColor, setTargetId(R.id.toolbar) and create(). What q does is unclear from its name. Having it under androidx.recyclerview.widget invites confusion and possibly clashes with the real library package. I'll add a setUpStatusBar method to an app.util.AppHelpers class with the same parameters and return type, and move the body over unchanged. Each call site then just swaps the import and the method name, and the builder chain keeps compiling. A wrapper or a deprecated alias would leave the odd class in place, so I'd rather remove every use.

I'll swap each a0_2 import for AppHelpers. Each screen keeps its own colour: transparent, background, green_index_top or green_main. Once every caller is moved, a0_2 can probably go, but I'll search the whole project for other references first. A test, or a manual check, should confirm that each screen's fake bar colour and toolbar padding match what they were before.